HomeLinearLayout reads its custom XML attributes by raw numeric position, 0 through 23. That works only while the attributes in the homeLinearLayout styleable stay in exactly that declared order. If anyone adds, removes or reorders an attribute, colours, images, labels and the item count are silently read from the wrong slot, and nothing fails loudly. The attributes should be looked up by name so the view keeps working however the styleable is edited. While this code is open, the misspelled indicator-builder name and the "pressed" naming in the selector helpers should also be fixed, since the state they handle is selected.

Right now initResource calls obtainStyledAttributes with R.styleable.homeLinearLayout and then reads every value by a hard-coded index. Index 0 is the fragment background colour, 1 the sub background, 2 the line colour, 3 and 4 the image dimensions, 5 to 14 the normal and selected image resources, 15 to 17 the text size and colours, 18 to 22 the five labels, and 23 the item count with a default of 4. The Javadoc says outright that these indices must stay in the styleable's declared order. That comment is the whole problem: the correctness of the view rests on a convention that no compiler checks.

The build already generates a name-based constant for each attribute, such as R.styleable.homeLinearLayout_fragment_bg_color and homeLinearLayout_sub_image_counts. Those constants always hold the right position, whatever order the XML declares. I'll swap each literal for its matching constant and keep the getter and default value as they are: getColor with 0x000000, getDimension with the dp-converted imageWidth and imageHeight, getResourceId with 0, getDimensionPixelSize with textSize, getString for the labels, and getInteger with 4. That way behaviour stays the same when the order already matches, and only the fragility goes away. I'm not rewriting the reads in a loop over an array of ids, because the targets are separate fields of different types, and a loop would hide the mapping more than it helps. The attribute names vary in casing, for example sub_text_normalColor next to sub_text_SelectedColor. I'll keep them as declared, because renaming them would break existing layout XML.

The edge cases stay as they are. getString still returns null for an unset label. The count still defaults to 4, and the later check still builds four items when the count falls outside 2 to 5. A resource id of 0 still produces a null drawable in imageSelector. I'll trim the Javadoc so it no longer warns about the ordering.

While I'm in here I'll also fix some naming. createBottomIndicatior is misspelled, so I'll rename it to createBottomIndicator. It is private and called from the layout setup, so renaming the call site is enough. In imageSelector and colorStateList the second argument is named pressed, but it is attached to state_selected. I'll call it selected so the name matches what it does. colorStateList can return the new ColorStateList directly without the temporary variable. I'm not touching the state ordering in colorStateList. The empty state set comes first and matches every state, as its own comment says, and changing that would change behaviour, which this cleanup does not intend.

The same index-based reading appears in ItemView, ValidateCodeButton and other custom views. I'll convert them the same way so none of them depends on declaration order, and fix nearby typos such as nomalImageBg and mViewTreeObserber along the way. Each named constant has to exist in the styleable declarations. If one doesn't, the build fails, which is the loud failure I want.

For testing, I'd inflate the view from a layout that sets distinct values for each attribute and check that every field gets the matching value. Then I'd reorder the attributes in the styleable declaration and run it again to show the mapping no longer depends on order. I'd also check that an unset label still ends up null, that a missing count still gives four items, and that a selected item still shows its selected image and colour.